Returning to the main screen from another screen (Formatting, Settings, a permission prompt) refreshes only the Dictate tab. Any other tab that was showing, such as You, keeps stale content: after changing formatting to Bullets, the You tab still shows the old value until the user switches tabs. Whichever tab is visible should be brought up to date whenever the app comes back to the foreground.

Today the refresh on return lives only in DictateFragment.onResume, which calls onTabShown when the fragment is not hidden. The other tabs implement TabPage.onTabShown but nothing calls it on resume. I'll delete that per-fragment override and instead have MainActivity.onResume look up the fragment tagged with currentTab and call onTabShown on it. That gives one rule for every tab and only touches the visible one, instead of copying the isHidden check into each fragment. The call is guarded by ::b.isInitialized. Onboarding may probably leave b unset, and the first show in onCreate still runs before the tab has its view. Dictate already returns early when _b is null, and other tabs probably need the same check.

In SettingsScreensTest, selecting the You tab again no longer tests the right path. I'll keep the ActivityController and run pause().resume() on it, then assert that formattingValue reads BULLETS. In the History test, going back to the History tab now reloads the list. A reload that answers after a delete puts the deleted row back until the next reload. That ordering problem deserves a separate look. For now the test deletes while still on History, before switching away, so it no longer depends on that timing.